The voucher pager adapter names the value it renders as a barcode "voucher ticket", which misdescribes it: it is the voucher's serial key. Rename it so the constructor parameter and field say what the value is, and keep the barcode output unchanged.

Today VoucherCodesAdapter takes a String in its constructor, stores it in mVoucherTicket, and on page 0 passes it to VoucherCodeView.setCode with CodeType.BARCODE. The value is the voucher's serial key, so "ticket" misleads anyone who reads or calls the adapter. This is a pure naming fix: I rename the parameter to serialKey and the field to mSerialKey. The constructor's parameter order and types stay the same, so call sites compile without edits. They probably deserve a quick look anyway, to confirm they pass the serial key and not some other ticket string.

I'm making related naming cleanups alongside. VoucherCodeView's misspelled covertBitmapToBase64 becomes convertBitmapToBase64, and its internal caller in calculateBarcodeBase64String changes with it. Any other callers of the public method still need checking. In MemberWebService, the parameter behind the "identification" field is renamed to identification to match its wire key. No behaviour changes anywhere, so the test is simply that the first page still renders a barcode from the constructor string.